The consent view holders, and many other classes, call string checks through an unclear helper, `hn.r_2`, with single-letter methods (`l`, `n`, `m`, `j`, `h`). Nobody can tell at a glance what the checks mean. The code should say plainly what it tests, using the standard Apache Commons Lang `StringUtils` calls, and behaviour must stay exactly the same.

In `ShortConsentsViewHolder.bind` I hide the clock icon and the footer text, set the subtitle text anyway, and return early when `r_2.l(subTitle)` is true. Otherwise both views become visible. The comment above it repeats `r_2.l`, which tells a reader nothing. Judging from how the other call sites use these helpers, `l` is probably `isEmpty`, `n` is `isNotEmpty`, `m` is `isBlank`, `j` is `equals` and `h` is `endsWith`. I still need to confirm each of these against the helper's body before I rely on it. Empty and blank differ: a subtitle made only of spaces must keep showing the footer. If `l` is really an empty check, `isEmpty` is the right match here, and `isBlank` would be wrong.

I replace the calls with the library methods instead of renaming the helper's methods. A well-known API explains itself and needs no wrapper to maintain. This touches the import, the condition and the comment in this class, and the same swap goes through the other callers: the detail holder, `LoginTask`, `RegionChecker`, `ToStringBuilder` and others. I also need to confirm that commons-lang3 is on the classpath. A test should bind a null subtitle, an empty one, a whitespace-only one and a normal one, and check the visibility of both footer views each time.